In CompositeWrapper, two local variables have names that hide what they hold. The packed x/y offset read from the delegate in the drawer-position calculation is named `int`, which reads like a type. The object serialized into the outgoing Parcel in the one-way transact path is named `localShadow`, which says nothing about its role. I want both renamed to describe their contents, with no change in behavior, so the code is easier to read and review.

In the drawer-position method, the value taken from `(delegate as i8.a_2).a()` and cast to `h3.j_2` is a packed Long. Its high 32 bits hold x and its low 32 bits hold y. It is unpacked with `shr(32)` and `and(0xffffffffL)`, added to `density.a` and `density.b`, and passed to `t.b_2.a` together with the drawer and container sizes. Calling it `int` clashes with the Kotlin type name and hides that it is an offset, so I'll rename it `offset`. In the transact path, `delegate as k_2` is the payload written by `c6.c_2.c(parcel, ...)` before the one-way `transact(1, parcel, null, 1)`. Naming it `request` states its role better than `localShadow` does.

Both names are purely local and each is used only a few lines after it is declared. The rename therefore touches only those uses. The casts, the bit masking, the layout-direction check and the Parcel lifecycle stay exactly as they are. I'm not restructuring anything else, such as pulling the unpacking into helpers, so this step stays behavior-neutral. Elsewhere, DragLoopContinuation is getting a similar readability pass: each of its switch cases is collapsed into two lines with the same behavior. No new tests are needed. Existing coverage of drawer offset placement, if there is any, should still pass unchanged.